Two names in the entity code mislead readers. The type behind every entity's `listenerSet` is called `MoveController`, and the enum that holds the animation and move types is called `TypeCode`. Both names are vague, so anyone reading or extending the code has to dig to learn what they are. The wanted outcome is that these two types carry names that describe their roles and that every place that uses them follows suit. Behaviour must not change at all.

In SequenceController, states 2 and 5 store `ent.listenerSet` in a local of type `MoveController`. State 5 loads the glyph placement into it, attaches a null model, and then queues either TYPE_86 followed by three TYPE_125, or TYPE_86 followed by four TYPE_126. The choice depends on whether `SEQUENCE_TABLE[lastCode][0]` is below 63. Other places read the same way: GlyphPathRule, ActionTask3, ActionPacket, Npc and HeldItemRenderer. The values are clearly animation types, since they hold fields like `tag` and `kind`, feed hand and use animations, and include a firework index counted from TYPE_310. The controller is an entity-level task that owns `commandQueue`, `pendingMove`, `elapsedSinceMove` and similar state. So I am renaming the types to `EntityTask` and `AnimationType` rather than adding aliases or wrappers, which would leave two names for one thing.

The rename only changes declared types and qualified enum references. The branch conditions, the array contents and the order of `loadState`, `attachModel`, `queueMoves` and `postRunnable` stay exactly the same, so each caller still queues the same moves. Both the varargs and the array call forms of `queueMoves` have to keep compiling. Every file that imports or declares either type needs updating, including ones I haven't opened yet, and `TypeCodeMap` probably needs a look for consistency. There is little to test beyond a clean build, plus a check that a state-5 pass still queues the same five- or four-element sequence for each tileX branch.